The view code relies on several different dp-to-pixel helpers that live in different packages. The gauge view imports one from `ui2`, and other views use ones from `display` or `util`. This makes it hard to know which helper to use, and any rounding differences between them can make views look inconsistent. All the custom views should use the single shared density helper in the app's helper package. The gauge should render exactly as it does today: same radius, tick sizes, stroke widths, text sizes and tick spacing.

The gauge view converts every dimension through `DisplayUtils.dp2px(getContext(), …)` from the `ui2` package. That covers the 50dp starting radius, the 10dp small tick, the 2dp tick width, the oversized 33333dp dash stroke and the 20dp initial text size. All three constructors repeat the same block of conversions. `onDraw` uses the same helper in three more ways. It divides `radius` by the pixel value of 1dp to get the tick count, which sets the advance of both `PathDashPathEffect` instances. It sets the bold value text to 25dp. It sets the grey label to 15dp, and stores that result in an `int textSize` that later positions the baseline. Since that result goes into an `int`, the helper returns an integer pixel count.

The problem is not a bug in this view but the spread of helpers. Sibling views reach `dp2px` through `display.DisplayUtils`, and another view uses `ScreenUtils.dpToPx`. The shared `app.helper.DensityUtils.dp2px` is the helper the rest of the views are moving to. So this file should switch its import and every call site to it. Leaving one view on the `ui2` helper would keep that package alive for a single caller.

I could wrap the old helper or add a local private conversion method. But the other views call the shared helper directly with the same `(Context, value)` shape, so a direct rename of the class at each call site is the simplest option and matches them. I still need to confirm that `DensityUtils.dp2px` accepts a float argument, since this file passes `50f`, `2f` and so on. I also need to confirm that it returns an `int` like the old one, because `int textSize = …` depends on that. Otherwise this line stops compiling or silently changes type.

The main risk is rounding. If the old helper rounds and the new one truncates, or the reverse, small values move by a pixel at non-integer densities. The 1dp divisor in the tick-spacing formula is the most sensitive: `(pathMeasure.getLength() - tickWidth) / (radius / dp2px(1f))` changes the number of ticks if that divisor shifts. I need to compare the two implementations before relying on the switch. If they differ, I should note it rather than quietly adjust the math here. I am keeping the expressions themselves exactly as they are, including the repeated `tickWidth` assignment and the 33333dp dash width. This change is about which helper is called, not about redesigning the gauge.

Beyond this file, the other views are moving in the same direction: the heart-rate ring, the work chart and the heart-rate chart. The work chart also switches its text-baseline helper and its application-context holder. After every caller has moved, I need to search the project for remaining uses of `ui2.DisplayUtils`. Only then can that class be removed, or flagged as unused.

A test should pin down that the converted values are identical before and after at a fixed density. At density 2, 15dp should give 30px, which the existing comment uses to place the label baseline at height minus 45. The tick-spacing advance should also stay the same; the comment estimates it at about 9.4px per tick. A check at a fractional density, such as 1.5 or 2.75, would catch any rounding mismatch between the two helpers. Comparing screenshots of the gauge at a given progress value would confirm that no tick or text moved.